In DataCollectMsServiceImpl, the code that resolves template numbers into template version IDs uses names that are hard to read. The local variables are `tmp` and `tmpNums`, and the private helper is called `getTempDys`. Neither name says what the data holds or what the helper returns. "Temp" reads like "temporary", and "Dys" is unclear. We want this code, which handles templates and their version IDs, to be named so a reader can tell what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the microservice implementations.

At present the method reads the "template" entry from `argsMap` into a string called `tmp`, or an empty string if the entry is null. It parses that string into a list called `tmpNums` and passes the list to `getTempDys` along with the model, fiscal-year and period IDs. That helper looks up templates by number through `TemplateUtil.getTempByNumber` when the list is non-empty. Otherwise it falls back to `TemplateDistributionOrgUtil.getDispenseTemplateIds`. It returns a `Map<Long, Long>`, which the caller stores as `rightTmp2VerIds` and uses for its values as template version IDs. The names `tmp`, `tmpNums` and `getTempDys` hide all of this, so the problem is readability, not behaviour.

I will rename the local variables to `template` and `templateNums`, the helper to `getTemplateVersionIds`, and its parameter to `templateNums`. The new helper name describes the map's purpose, which the caller's use of `.values()` as version IDs confirms. I am leaving `rightTmp2VerIds`, the local `temps`, and calls such as `TemplateUtil.getTempByNumber` alone. Those names are either still understandable or belong to shared utilities, and renaming them would spread the change beyond this class. The helper is private, so I only need to update its one call site in this method. I should still search the class for any other caller.

The null and empty checks stay exactly as they are. A missing "template" key still becomes an empty string, and a null or empty list still takes the dispense-template fallback. An existing test that compares the resulting org map with and without template numbers should pass unchanged. That is the check I want: results for both branches are identical before and after the rename.